The shared loading/error overlay views are bound under inconsistent ids across screens, such as progress_Layout, loading_image_view, progressLayout and the CategoryActivity-suffixed names. Each screen's bindings should use one common set of ids, so the overlay behaves the same everywhere and the id mismatches stop causing trouble.

In CommonFragment, two bindings don't match the naming the other screens are moving to. The progress overlay is bound to R.id.progress_Layout and the loading spinner to R.id.loading_image_view. The other screens are converging on progress_layout and loadingImageView, alongside no_net_layout, no_net_reload, errorLayout, server_nothing_layout and tip_reload_nodata. This fragment already uses no_net_layout, no_net_reload and server_nothing_layout, so only these two need renaming. The Java side is just the annotation ids. The field names progressLayout and loadingImageView stay as they are, so hideAllErrorLayout and startProgressAnim callers are unaffected.

The layout XML this fragment inflates has to declare the new ids. Probably that is a shared include, and it still needs a look. If it doesn't, Butter Knife's required binding throws at bind time. So the quickest check is to open the fragment and confirm binding succeeds, and that the spinner animates and the reload paths toggle the right overlays.